EventModel's product-list comparison treats lists as equal when every item in the other list appears somewhere in productItems. Size and order are ignored, so [A,B] matches [A]. Two events with different product lists can be judged equal. Lists should match only when they have the same length and the same items in the same order.

Right now listEqual walks aItems and checks only productItems.contains(item) for each element. So a shorter or reordered other list passes, and so does one with repeated items, as long as each item exists in productItems. When aItems is null, the else branch decides the result, and per the comment it matches only an empty productItems. I keep that null case as it is. The fix is to return false at once when the sizes differ, then compare positionally. I keep the existing iterator and add an index into productItems, using productItems.get(nIdx++). The sizes are already checked as equal, so the index stays in range.

Null elements need care. If aItems holds a null, calling item.equals would throw. So when item is null I require mine to be null too, and otherwise I use item.equals(mine). The header comment has to be rewritten to say that order now matters. Tests should pin down several cases: [A,B] vs [A] is false, [A,B] vs [B,A] is false, identical lists are true, a null element at the same position is true, and a null aItems with an empty productItems is true.